The video browser screen reaches into the file grid adapter through unclear member names. It sets `clickListener` and `videoPaths` directly and refreshes the grid by calling `a_5.b()`, which says nothing about what it does. The adapter's interface is being cleaned up, and this screen should move to the new names. The aim is code that reads clearly while search filtering, directory changes and item clicks behave as they do now.

Right now MP4Explorer builds a FileAdapter in two places: the initial setup and when it switches to a new directory. Each time it assigns itself through `adapter.clickListener`. The search filter rebuilds or filters `videoPaths`, swaps the list into `adapter.videoPaths`, and then calls `adapter.a_5.b()` to make the grid redraw. That last call is unclear. From the context it probably does a full data-set refresh through some inner observer object, but the name hides that. The adapter is being reworked to expose `listener`, `items` and a proper `notifyDataSetChanged()`, so every caller has to follow or it will not compile.

I'm making a straight rename rather than adding a setter like `setItems()` that refreshes on its own. That keeps this screen's control flow the same, with the list assignment followed by an explicit refresh in both the empty-query and filtered branches. Both branches need the update, and so do both construction sites. Other files that touch these adapter fields still need a look. A test should check that clearing the query restores every collected video, that a query filters the list case-insensitively, and that taps still reach `onItemClick` after a directory change.